Several methods in the Huawei meeting helper class still have placeholder parameter names that say nothing about their contents. Examples are `integer` in the SDK init success callbacks, `z` in the camera and microphone setters, and `str` in the companion setters for category and evaluation IDs. Readers and IDE hints show these meaningless names, which makes the class harder to follow and maintain. Each of these parameters should have a name that describes what it carries. Behaviour must stay exactly the same, and public method names and signatures apart from parameter names must not change.

The class has two places that call `HWMSdk.initAsync` with an anonymous `SdkCallback<Integer>`. Each `onSuccess(@Nullable Integer integer)` logs "init success:" plus the value under `logTag` and passes it on to `hwMeetingSdkCallback.onInitSuccess`. The setters `setCameraOn`, `setCameraOnState`, `setMicOn` and `setMicOnState` each take a `boolean z` and write it to the `cameraOn` or `micOn` field. The companion-level `setCategoryId` and `setEvaluationId` take `String str`, null-check it with `Intrinsics.checkNotNullParameter(str, "<set-?>")`, and then pass it to the static setters on `HwMeetingUtils`. None of these names say what the value means, and that is the whole problem.

The fix is a rename and nothing more. In the init callbacks I use `result`, because the callback reports a plain integer outcome of init. `cameraOn` and `micOn` are clearer for the booleans, and `categoryId` and `evaluationId` for the strings. Naming the boolean parameters the same as the fields is fine, because the bodies already write through `this.cameraOn` and `this.micOn`. The field stays the target and the parameter is the source. Other names such as `enabled` would be possible, but matching the field reads more naturally for a setter. The javadoc above each setter pair, saying both write the same field, stays accurate.

There is one subtle point. The `"<set-?>"` literal passed to `checkNotNullParameter` is the name reported if a null arrives. I leave that string alone so that any error text stays exactly as it is. Only the first argument changes to the renamed variable. I also keep the log message text unchanged. Java parameter names are not part of the binary signature, so callers compile and link as before. Named-argument usage from Kotlin callers needs no look, since Kotlin does not allow named arguments for Java methods, so calls like `setCategoryId(str = ...)` cannot exist.

A test hardly applies beyond confirming that the code compiles and behaves as before. The camera and mic setters should still flip their fields. The companion setters should still forward to the static ones and throw on null. The init success path should still deliver the same integer to `onInitSuccess`.